The payment pages don't agree on the names they use. ViewFactory is imported from an old package path, and each page ends the flow through a different service method. PaySuccessPage needs to use the current ViewFactory location and the same service call as the other pages, so the plugin builds and every page ends a payment the same way.

PaySuccessPage imports ViewFactory from com.calmeto.android.plugin.util.view. It calls service.finishFlow() in three places: when event 3000 arrives, and for page ids 1001 and 101. Other pages are moving ViewFactory to com.calmeto.android.plugin.view.factory. They are also settling on service.finishPayment(). HuaweiAccountPage now uses it where it called cancelPlugin(), and the new CardPayResultPage calls it on event 3000. If I leave this page on the old names, it probably won't compile once the service and package changes are done. It would also keep a second way of ending the flow.

I'll switch the import and replace all three finishFlow() calls with finishPayment(). I won't add a compatibility alias, because a single ending path is the point of the cleanup. Case 100, which restarts the payment flow, stays as it is. I still need to check whether finishPayment() does the same as finishFlow() did, in particular stopping the background service. A test should confirm that event 3000 and page ids 1001 and 101 each end the payment.